On the live channel player, pressing number keys on the remote does nothing useful: a viewer cannot type a channel number to jump to it. Typing digits should open the channel with that number once the viewer stops typing (for example "3" opens channel 003). The channel banner for the playing channel must keep working as before.

Right now the ViewModel holds a tutorial holder in tutorialHolder, casts it to app.tutorial.ChannelTutorialHolder and closes it with the ViewModel. The channel banner (channel id, programme, times) lives in tutorialState, which LoadPlayingContent clears when the args change and fills once content resolves. The channel switch that PlayerEventReporter runs in its else branch (clearing errorState, then changeChannel) is an odd place for that logic. I want the holder to be the number dialer from app.dialer instead, keeping the local name so the closeable wiring in init stays as is. Since tutorialState then probably carries the dialer's own state, the banner gets its own MutableStateFlow, channelTutorial, and LoadPlayingContent and the existing test move to it. The reporter's channel switch goes to the dialed-channel handling and its else branch becomes a no-op.

The new onNumberKeyPressed passes the typed digit to the dialer's input via number.toInt(). Non-digit text would throw, so ChannelScreenContent should only bind digit keys. FetchChannels now reads channels through primaryAdapter, which the dialer probably uses to map numbers to channels. A test should pin that pressing "3" on ch-news, followed by the quiet period, opens ch-kids, and that tutorialState is null afterwards.